The app component exposes the sync manager through an accessor named `getDispatcher()`, yet it returns a `SyncManager`. The name hides what the method hands out, and it misleads anyone wiring services or writing tests against the graph. The accessor should be named after the type it returns. Every caller should use the new name: the service injectors, the sync-worker test and the app-graph test. Behaviour must not change, and the injected instances stay the same.

Right now `AppComponent` declares `SyncManager getDispatcher()`, and `AppComponentImpl` implements it by returning `syncManagerProvider.get()`. In the service component, three places call this accessor. `createPendingActionStarter` passes it as the second constructor argument. `injectSyncScheduler` receives it. The provider class whose `get()` returns a `SyncManager` wraps the same call. The only problem is the name. It suggests a dispatcher when the object is the sync manager, and it sits among other accessors whose names also don't match their return types, so it is easy to misread.

I'm renaming the method to `getSyncManager()` on the interface and in the implementation, then updating each caller. I considered keeping `getDispatcher()` as a deprecated alias. That would leave the graph with two names for one binding, and every call site is in the project anyway. A clean rename lets the compiler catch any reference I miss.

The service component keeps its existing `Preconditions.checkNotNull` wrapping and message around the new call. `SipServiceInjectorImpl.createCallService` needs the same rename. So do `AppGraphTest` and `SyncWorkersTest`. Any other file that still calls `getDispatcher()` will probably fail to compile, which gives me a complete list of what is left. Since the implementation still delegates to `syncManagerProvider.get()`, the instances handed out should stay the same. The existing `assertSame` in `AppGraphTest` checks that the accessor returns the application's `sessionManager` field, and it should keep passing under the new name. The sync-worker test should still trigger contact sync through the renamed accessor.